The code that reads the "tabindex" value from the launching intent is hard to follow. Its local variables are single letters or a backtick-escaped keyword: d, s, r and `val`. Anyone tracing why a given tab opens has to decode what each one holds. Please give these locals descriptive names so the flow is readable: the default, the extra read from the intent, the scheme-uri query value, and the final text that gets parsed. Behaviour must stay exactly the same, including which tab is chosen for missing, "0", empty or non-numeric values.

The block first checks that the intent carries a "tabindex" string extra. It then picks a getter by testing the type of a default value, d, which is the string "0". That means only the String branch ever runs. The result r is coerced to "0" if it is null or not a String, and the outcome lands in s. An exception also sets s to "0". If d is a String and s equals "0", the code falls back to the "tabindex" query parameter of intent.getData(). A null or empty parameter becomes "0". Finally s goes through Integer.parseInt, and a parse failure leaves tabIndexInt at 0.

The problem is not behaviour but readability. The names d, s, r and `val` say nothing. `val` needs backticks because it is a Kotlin keyword, which makes every use noisy. A reader has to keep the meaning of each letter in their head through a long if/else chain. So I will rename them: d becomes defaultValue, r becomes extra, `val` becomes queryValue, and s becomes tabIndexText, since it is the text later parsed into tabIndexInt.

I could also collapse the type-dispatch chain into a single getStringExtra call, because the default is always a String. Likewise, I could delete the unreachable null check on queryValue, which follows an assignment that already guarantees it is non-null. Both are tempting, but they go beyond a pure rename and change the shape of the logic. Keeping this change mechanical makes it trivially reviewable and rules out behaviour drift. Simplifying can come as a separate, deliberate step. The existing comments already describe the quirks, and they stay accurate under the new names.

The edge cases I have to preserve are the quirks the comments call out. An extra of exactly "0" is still replaced by the uri value, because the fallback test is on "0" rather than on absence. A missing or empty query parameter gives "0". A non-numeric value logs the exception and leaves tabIndexInt at 0. Every comparison stays as written, with "0" == tabIndexText in that order, and the catch blocks keep their printStackTrace calls. I also need to make sure no rename collides with another identifier in the surrounding constructor scope. I should probably check that nothing later in the method still refers to s or `val` after this section.

Nothing outside these locals needs to change. They are method-local, so no callers or other files depend on them. The only follow-up is to read the rest of the block past tabIndexInt and confirm it uses tabIndexInt, not the old letters.

A test should pin down the mapping from input to tabIndexInt. An extra of "2" should yield 2. An extra of "0" together with a uri of ?tabindex=3 should yield 3. An extra of "0" with no uri, or with an empty parameter, should yield 0. A non-numeric extra such as "abc" should yield 0 without crashing. Running these before and after the rename confirms the refactor is behaviour-neutral.